The null checks in ChipAdapter go through an unclear helper, zf.a_2, with one-letter methods q and o. Nothing in the names tells a reader what each call guards, so the adapter's parameter and layout-params checks are hard to follow. The same helper, or a similarly named one, shows up across many other classes in the app. I want these calls to use the standard Kotlin runtime null-check calls, with the same arguments and messages. The goal is that the intent reads at a glance and the codebase has one vocabulary for these checks, with no change in behaviour.

Right now ChipAdapter checks its inputs through zf.a_2. It calls q on the bound item in the binding method, on the parent in l, and on the item in addItem and removeItem. It calls o on the card's layout params before casting them to MarginLayoutParams. The message each time is a decryptString result. The calls look like the usual Kotlin guards, but the names hide that. A reader has to open zf.a_2 to find out whether q and o even do the same kind of check.

The plan is to call kotlin.jvm.internal.Intrinsics directly. q maps to checkNotNullParameter, because every q call guards a method parameter or a value taken from the list. o maps to checkNotNull, because it guards a value returned by getLayoutParams. I should confirm in zf.a_2 that q and o really have those semantics before swapping them. The other option would be to keep a project-local wrapper and just give its methods readable names. But that keeps an extra indirection, while the Kotlin runtime is already a dependency, since the file imports Function1. So I only need to add the Intrinsics import.

Behaviour should not change. The message arguments stay as they are, and each decryptString call still runs at the same point. The cast to MarginLayoutParams, the margin logic, the duplicate handling in addItem and the first-match removal in removeItem are all untouched. One edge case is which exception type the checks throw, since any caller that catches a specific type would notice a difference. I'll compare zf.a_2 with Intrinsics on that before switching. This file still refers to other odd names like p0_2, p1_2 and f(), and I'm leaving those alone.

The same pattern exists in other classes. Some import util.functional.a_2 instead of zf.a_2, and one of them uses d and p as well. Those should move over in the same pass, with d becoming areEqual and p becoming checkNotNullExpressionValue, and their old imports dropped. For tests, I'd want to pin down that binding a null item or passing a null parent still fails the same way as before. addItem and removeItem should keep their current list and notify behaviour.